The wallpaper touch-event config builds each TouchWallpaperGlBean with two trailing arguments, an 8 and a null, whose purpose is unclear. It should build the bean from just the three resource names and the boolean flag, so the call sites are readable and less error-prone.

Right now every case in the switch (100301 and the default, plus the star case above it) calls the TouchWallpaperGlBean constructor with the background, foreground and mask resource names, a false flag, and then an 8 and a null. Those last two carry no visible meaning here. Anyone adding a new wallpaper id has to copy them blindly, and a wrong value could quietly change how the bean sets itself up. I want each call to pass only the four values that describe the wallpaper.

That needs a constructor on TouchWallpaperGlBean that accepts the three strings and the boolean, and the bean probably has to change alongside this. I still need to check what the 8 and null were doing inside the bean, so that the shorter constructor gives every field the same value the old call did. I also need to look for other callers that use the longer form. A test should build each case's bean and confirm that its resource names and flag match what they were before.